The note dialog opened from the 3D measure detail screen is built through an opaque builder type, k92. It works by poking fields on an untyped params object pulled from builder.c and calling cryptically named methods (B, x, j). Nobody can tell what this code does without digging into that class. The create/edit note dialog should be built through the standard Material dialog builder API, so it reads clearly and stays consistent with the other dialogs in the app.

Today, when action's note dialog is requested and mmeasureDetail3DActivity is not finishing, the code constructs a k92 with the NormalButtonDialogTheme style. It casts builder.c to DialogParams and assigns the inflated update_note layout to params.view and the title string to params.title. Then it calls B for the save button with a DialogActionListener5, x for the cancel button with DismissDialogClickListener, and j to display. Those names only make sense if you already know k92's internals, and the cast to DialogParams couples this listener to that class's field layout.

I'm replacing it with MaterialAlertDialogBuilder, constructed with the same activity and theme. setView, setTitle, setPositiveButton, setNegativeButton and show express exactly the same intent. The same migration is happening in MarkerActionListener, MarkerDetailActivity and DialogActionListener, so doing it here keeps every note/address dialog on one API. I'm keeping the view inflation, the EditText lookup, the optional prefill when note is non-null, and both listeners with their byte codes untouched. The save listener still reads the same input field, and the isFinishing guard stays.

I need to import com.google.android.material.dialog.MaterialAlertDialogBuilder, and probably drop any now-unused k92/DialogParams imports elsewhere in the file. A test should confirm the dialog still shows the create_edit_note title, prefills an existing note, and leaves the field empty for a null note. Tapping save should hand the typed text and dialogId to DialogActionListener5, and cancel should just dismiss.